Several listener callbacks in the design screen use meaningless parameter names like `i`, `b` and `arg0`. This makes the seek-bar and page-change handlers hard to read. Give those parameters descriptive names so the code documents itself, and keep behaviour exactly the same.

The `onProgressChanged` override in DesignFragment takes `(SeekBar seekBar, int i, boolean b)`. It copies `i` into `rate`, `tempo` or `pitch` depending on which bar fired, then calls `updateLabels()`. `onPageScrollStateChanged(int arg0)` has an empty body. These names tell a reader nothing: `i` is the progress value and `b` is the from-user flag. I rename them to `progress` and `fromUser`, which match the SeekBar listener's meaning, and rename `arg0` to `state`. The existing comment about storing the raw bar position stays as it is.

This is purely a rename. Java parameter names aren't part of the override signature, so dispatch is unaffected. `fromUser` is still unused. The same cleanup is probably worth doing in sibling classes with `arg0`, `i` or `l` callback parameters, such as the ad listeners and the list item click handler. No behavioural test is needed. A build plus a check that moving each bar still updates its field and the labels is enough.